In ClearIconLambda, the local variables for the clickable wrapper and the icon modifier are declared with the opaque type h0.o_2. A reader has to guess that this is a Compose Modifier. These locals should use the real androidx.compose.ui.Modifier type, matching the lambda classes around it, so the code reads as ordinary Compose.

Inside the clear-icon composable, the code builds a clickable wrapper. It passes modifierCompanion and the remembered onClick to androidx.compose.foundation.a_2.e, with flags 7. It also reads L0_2.a as the icon's modifier. Both values are stored in locals typed h0.o_2. Elsewhere the same rename is in progress: DeferredContentLambda, ComposeInvokeLambda, NavBarLambda and ComposableWrapperThree are moving their h0.o_2 fields and locals to androidx.compose.ui.Modifier. That leaves this file as an inconsistent holdout.

I will change only the two declared types, using the fully qualified name, which is how ComposeInvokeLambda does it. I will not rename the helper calls like a_2.e or L0_2.a, because that is a wider job and those call sites still need a look. The typing only holds if a_2.e's return type and L0_2.a's field type are Modifier. I must check both before compiling.

The color and tint logic for contentColor and tint stays as it is. No behavior changes, so a successful compile plus a rendering check of the clear icon is enough.